The shared TextHelpers routines are called under different names from one message class to the next. The same repeated-string write is writeStringAndAdvance in some classes and writeStringElement in others, and enum descriptor lookups are split the same way. The helper names should be made consistent so every generated message class calls one agreed name per operation and the duplicate names can go.

In AssetTransfer's serialization, the repeated string fields 20, 21 and 22 (actIdnParties_, beneficiaryInfo_, bicCodes_) are written by for-loops with empty bodies. The update step calls TextHelpers.writeStringAndAdvance, which writes element i under the given tag and returns the next index. Other classes do the same thing under other names: writeStringElement, writeIntElement, writeInt32AndAdvance, addStringSize, descriptorAt, getEnumType. The helper class has become a set of near-duplicate names. I am settling on one name for each operation: writeStringField, writeInt32Field, stringSizeWithOffset, int32SizeWithOffset and getEnumTypeDescriptor. Then I update every caller.

I keep the argument lists and the loop shape exactly as they are, including the odd repeated i argument and the trailing 1. This is a rename only, and the returned index still drives each loop. Changing the encoding or the loop structure at the same time would mix a behavior change into a rename. The other message and enum classes change together with this one. I still need to check that nothing else calls the old names before removing them. A test should serialize messages with empty and multi-element repeated lists and confirm the bytes are identical to the current output.